The wallpaper service and several renderers and view models route their null checks and uninitialized-field failures through a helper class `j` in package `f.m.c`, with calls such as `j.h(...)`, `j.d(...)` and `j.c(...)`. Nobody reading these classes can tell what those calls do without opening the helper. The project already depends on the Kotlin runtime, so these checks should use the standard Kotlin runtime helpers, which have self-describing names. Behaviour must stay the same: a missing lifecycle dispatcher still fails loudly, and null arguments are still rejected.

In `LiveWallpaperService`, every lifecycle callback (`pauseWallpaper`, `resumeWallpaper`, `onCreate`, `onDestroy`, `onStart`) first logs under the "MLW3" tag, then dispatches an event through `lifecycleDispatcher`. If the dispatcher is null, the callback calls `j.h("liveWallpaperServiceLifecycleDispatcher")` followed by `throw null`, so `j.h` is the "property not initialized" failure. Before each log there is also `j.d("MLW3", "tag")`, and the engine's `onVisibilityChanged` does `j.d(engineId, "engineId")`. So `j.d` is a not-null check on a named value. Elsewhere in the project `j.c` appears after calls like `String.format` and `Bitmap.createBitmap`, with the source expression as its message, so it checks an expression's result for null.

The problem is readability, not behaviour. The single-letter class and method names say nothing, and the package `f.m.c` means nothing to a maintainer. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has named equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch the import to `Intrinsics` and map each call by its role: `j.h` to `throwUninitializedPropertyAccessException`, `j.d` to `checkNotNullParameter`, and `j.c` to `checkNotNullExpressionValue`. The argument strings stay exactly as they are.

I could instead rename `j` and its methods in place. That would keep a private copy of runtime behaviour the project already gets from the stdlib, which is two sources of truth. I could also replace the checks with hand-written `if (x == null) throw ...` blocks. That rewrites behaviour in many places, risks changing exception types, and makes the change much larger. A mechanical one-to-one substitution keeps the control flow identical, including the `throw null` that follows each uninitialized-property call. That statement is unreachable at runtime but needed for the compiler. Before relying on the mapping, I still need to confirm that each `j` method throws the same exception type as its `Intrinsics` counterpart, so callers that catch specific exceptions are unaffected.

There are some odd spots. `checkNotNullParameter("MLW3", "tag")` checks a string literal and can never fail. It reads strangely, but I will keep it rather than remove it, so this change stays a pure rename. In `onVisibilityChanged`, `engineId` comes from `engineIdLazy.getValue()` via a cast. If the lazy ever yields null, the check must still throw there, before `service.visibleEngines` decides between `resumeWallpaper` and `pauseWallpaper`. The nested branches in `onDestroy` each need the same substitution, so neither path is left calling the old helper.

This is not confined to one file. `RippleRenderer`, `ShaderRenderer`, `AnimationGLRenderer`, `CropViewModel` and `BitmapUtils` all import `f.m.c.j`, and probably more classes do too. Each one gets the same import swap and call mapping. After that I need a project-wide search for any remaining `f.m.c` reference. If none is left, the helper class can probably be deleted, but that needs a look first, including any reflection or keep rules that mention it. If a single caller keeps the old import, that file still compiles, but it defeats the point of the change.

Tests should pin down that behaviour is unchanged. Calling `pauseWallpaper` or `resumeWallpaper` on a service whose dispatcher was never set should still throw, and the exception should name `liveWallpaperServiceLifecycleDispatcher`. `CropViewModel.getWallpaperInfo` before assignment and `ShaderRenderer.getShaderProgram` before creation should behave the same way. Passing null for `stage` or `wallpaperManager` should throw at the call. In the normal case, when the dispatcher is set, each callback should dispatch its event exactly once.